DyUserInfoBean builds the AES IV for decrypting the encrypted mobile number through a helper from the afinal library (net.tsz.afinal.b.a), whose purpose is unclear. We want this class to stop depending on afinal, with decryption behaving the same, so the library can eventually be dropped.

Today, when decrypting encrypt_mobile, the code takes the key bytes, wraps them in a SecretKeySpec, and gets the IV from a.a(bytes, 0, 16). The name says nothing. Judging by the arguments, it copies a 16-byte range of the key bytes. That import is the only reason this class touches net.tsz.afinal. The other files in this change also import java.util.Arrays, so the wider work is probably moving helpers like this onto the JDK.

Arrays.copyOfRange(bytes, 0, 16) does exactly that copy and is clear to read. It always returns 16 bytes and pads with zeros when the source is shorter. That matters here because the source is "".getBytes(), which has length 0. I still need to confirm that a.a pads the same way and does not throw. A test should check three things: the IV is 16 bytes, it is zero-filled for a short source, and it matches the first 16 bytes for a longer one. I also need to check whether anything else still uses afinal before the dependency can be removed.